In MyUtils, two cursor callbacks that resolve a content URI to a File each look up a column index for the DATA column and then never use it. This dead code confuses readers and triggers unused-variable warnings. It should be cleaned up without changing behavior.

In both onCursorResult callbacks, the code calls cursor.getColumnIndex for the DATA column, once via MediaStore.Images.ImageColumns.DATA and once via MediaStore.Images.Media.DATA. It stores the result in columnIndex and then reads cursor.getString(0) anyway. The first callback already has a comment explaining that index 0 is DATA because it is the only projected column. So the lookup is wasted work, and a reader can't tell which index is meant to be used.

I could go the other way and pass columnIndex to getString. That is more defensive if the projection ever gains columns, but it changes behavior when getColumnIndex returns -1, and it adds nothing while the projection has a single column. I'll simply delete the unused locals and keep getString(0), so what gets read stays the same. I still need to confirm the second query's projection also holds only DATA, since it has no comment saying so. No test is really needed beyond confirming both paths still produce the same File.